The legal pages list doesn't compile. It reads a string property on `LocalisedWebResource` that no longer exists, and it uses the module's `R` class without importing it. The list needs to build again and show the right label for each legal page, so that users can still open those pages.

`LegalPagesItems` builds one `LegalPageItemView` for each `LocalisedWebResource`. It labels each item with `stringResource(id = it.stringRes)`. The web-resource model now probably exposes that label resource as `headline`, which matches the `AsamWebPage` constructor now taking `headline` and `path`. The file also refers to `R` without an import, so I'm adding `com.lansafen.mobile.features.auth.impl.R`, the same import the reset-password screen in the auth module uses. The fix is to read `it.headline`. I'm not adding an alias property to the enum, because sibling files are being moved to the new names at the same time rather than kept on both.

The click handling stays as it is: `COOKIES` still opens the consent dialog, and the other entries open their web page through `toAsamWebPage(context)`. I still need to check that `toAsamWebPage` is built with the renamed `AsamWebPage` parameters. A small UI test should confirm that each item shows its headline text and that tapping the cookies item brings up the consent dialog.